The result screen's check for whether a media item is currently playing goes through StringChecks.areEqual, a helper that is not the standard Kotlin equality intrinsic, for comparing the current media id with the item's URL. The comparison should use the standard null-aware equality so the playing state stays correct and consistent with the rest of the codebase.

In MediaResultContent, the player decides whether an item is playing with `active && StringChecks.areEqual(currentMediaId, mediaUrl)`. StringChecks is an unclear project-level helper, and other places doing the same kind of equality check are also moving off their own wrappers (Checks, PropertyChecks) onto the standard Kotlin runtime equality. Relying on a custom helper for plain equality is fragile. The current media id can be null, so whatever replaces it has to compare two possibly-null strings without throwing. Since this file is Java, I can't use Kotlin's `==`; Intrinsics.areEqual from kotlin.jvm.internal is the direct equivalent, so I import it and swap the call.

The surrounding logic stays as it is: the `active` short-circuit, the heightIn bound of 500, and the remembered position keyed on `active`. A test should pin that an item counts as playing only when active and the media id equals its URL, that a null media id is simply not playing, and that equal but distinct string instances still match.